The bike model in com.dorsavia.bikes.database is still called Bike2. The suffix suggests that some other Bike exists, and it leaks into every action, callback, repository and composable that handles a bike. I want the type to be plain Bike everywhere, with no change in behaviour, so the code reads clearly and new screens stop picking up the odd numbered name.

Right now BikeSettingsAction refers to Bike2 in SaveBikeName, DeleteBikeConfirmed and RideRecordingChecked. Its siblings do the same. BikeScanAction does, and so do the callback classes ScanDeviceActionCallback and ConnectBikeCallback, BikeListItemContent, BikeTitleSupplier, BikeListMapper, the saveBikeSetting helper in BikeSettingsInteractors, and ConfigServiceRepository's addBike, removeBike and renameBike. Nothing about the model's shape is wrong. Only the name is awkward. So this is a pure rename, and fields such as uuid, serialNumber and displayName stay as they are. I'll rename the type itself and update every import and signature in one go, including the KDoc on BikeListMapper. A typealias from Bike2 to Bike could soften the transition, but it would keep the confusing name alive. The usages are all inside the project, so a clean cut is simpler.

Before renaming, I need to check that no other Bike class sits in a package these files import. BikePageAction2 and BikeState still need a look to confirm they take the new type. I should also check whether any persistence or serialization relies on the class name; if it does, that has to be preserved. Existing tests should compile and pass unchanged. The main thing to pin down is that the project builds and the settings and scan actions still carry the same bike through.